The camera capture action in chat holds on to the callbacks it was first composed with. The action itself is remembered per activity context, so when the screen recomposes with new lambdas, such as a different active direct chat, an updated error handler, or a new close-attachment-actions callback, a later capture still calls the old ones. This can attach a capture to the wrong chat or send errors to a stale handler. Tapping photo or video should always use the callbacks from the latest composition.

rememberChatCameraCaptureAction returns a lambda built inside remember(activityContext). That lambda calls requestForActiveDirectChat, onError and onCloseAttachmentActions directly, so it captures whichever instances existed the first time it ran for that context. Nothing rebuilds it when those parameters change, and the caller probably passes fresh lambdas that close over the current chat. The action therefore asks a stale closure which request to use, and errors go to an old handler. The activity result side already avoids this: onCameraCaptureReturned and onCameraCaptureAccepted are read through rememberUpdatedState.

I'll use the same pattern for the three remaining parameters. I'll add rememberUpdatedState holders and read .value when the action is invoked, both for the "Kamera nicht verfuegbar." error when target creation fails and for the one after a failed launch. I could add the parameters as keys to remember instead, but the callers' lambdas are probably unstable, so that would rebuild the action on almost every recomposition and hand callers a new action identity each time. Using the holders keeps the action stable and always current, and it matches how the file already handles the other callbacks. The pendingTarget check, target creation, launcher choice and cleanup on launch failure stay as they are. Nothing outside this function needs to change.

A test should compose the action, recompose with a different requestForActiveDirectChat and onError, then invoke the action. It should check that the new request is used and that a failed target creation reports to the new onError. It should also check that onCloseAttachmentActions resolves to the latest callback before launch.